The album detail screen's result and choice callbacks reach into the activity through static invoke/dispatch bridge methods instead of calling the activity directly. Those static bridges should go away. The callbacks should call the activity's own handlers, with the same behavior, so the flow is easier to follow and maintain.

Right now AlbumDetailResultCallback forwards the camera ActivityResult through AlbumDetailActivity.invokeHandleCameraResult. For the first-enter choice it uses invokeShowChooseAfterFirstEnter when action is 1, and invokeFirstEnterChoose for any other value. Those statics exist only because handleCameraResult, afterFirstEnter and firstEnterChoose are private. I'll make those methods public on the activity and have the callback call them directly. The alternatives would be keeping the bridges or moving the callbacks into the activity as lambdas. The first leaves a layer of indirection in place, and the second is a bigger restructuring than this needs.

The cast to ActivityResult stays, so a wrong result type still throws ClassCastException. The switch keeps its default branch, so every non-1 action still goes to firstEnterChoose. The same treatment applies to AlbumDetailClickListener, ChooseResultCallback and ChooseActivity's handlers. After that, any leftover static invoke/dispatch methods probably need removing.

A test should check that action 1 clears the first-enter flag and shows the choose dialog. It should check that other actions do the same through firstEnterChoose, and that a cancelled camera result still resets skipVipCheck.